The screen that plays the feature animation and then shows ads does not build against the current shared helpers. Its calls to the day-scoped preference prefix and the ad-enabled check use names the helpers no longer offer, and other screens call the same helpers under yet other names. All screens should use one set of names. The home screen, the tile list and this screen must also keep building the same daily keys, so the "feature guide already shown today" flags stay in step everywhere.

Right now this activity builds its per-day guide keys with AppPrefKeys.prefix(AppPrefKeys.PrefKeys.ONLY_DAY) followed by "func_guide_index" and an index. funcGuide reads those keys for indices 0 to 6 and takes the first one that is not yet set. getIntent writes the key for the current type, so that index is skipped. The activity gates its ads with AdConfig.isAdEnabled() in two places: in initData, which loads the native ad and preloads the interstitial, and in the animation-end handler, which shows ad_container and the interstitial. Elsewhere, MainActivity uses keyFor, ItemAdapter uses getPrefix(...).toString(), and FreeConnectFragment already uses prefixed. The helpers are settling on prefixed and isEnabled, so the old names here probably no longer resolve.

I am renaming the calls, not adding aliases back into AppPrefKeys and AdConfig. Aliases would keep three spellings of one concept alive. MainActivity and AnimControllActivity read and write the same "func_guide_index" keys, so one spelling makes it obvious that they share a prefix. The suffixes and the loop bound stay exactly as they are, so the stored flag names do not change. The other screens move to the same names at the same time. The imports in this file still need a look: other files are switching AdConfig and AppPrefKeys to a util package, and this file may need the same.

A test should check that the key getIntent writes for a given type is the key funcGuide reads for that index. It should also check that MainActivity reads the same key, so a guide marked in one screen is skipped in the other. Finally, it should confirm that when ads are disabled, neither initData nor the animation-end path touches ad_container or the interstitial.